The wallet flow (open "我的钱包" from the Mine tab, see the balance, go to cash-out, withdraw to the saved Alipay account) has no end-to-end test, so regressions there go unnoticed. The deposit detail screen also assumes it always receives a deduction list and fails when opened without one. It should instead show an empty record list. Add coverage for cashing out the full balance to Alipay, and make the detail screen tolerate a missing list.

PersonJobsTest already drives several Mine-tab jobs, such as babies and coupon exchange, through Robolectric with the stubbed `api`. Nothing covers the wallet. Separately, `DepositDetailActivity` declares `deductList` as a `lateinit` non-null `DepositMode.DeductList`. Its ARouter injector assigns `intent.getParcelableExtra("mode")` straight into that field. When the extra is absent, the screen either fails at injection or leaves the field uninitialized when `initView` reads it. That makes the wallet area fragile whenever something opens the detail screen without a payload, and a wallet test could probably run into it.

I would rather not require every caller to pass "mode". So I'll give `deductList` a default of `DepositMode.DeductList(detail_list = ArrayList())` and have the injector assign only when the parcelable is non-null. A missing extra then leaves the empty default, and the screen shows no records. The injector needs the `DepositMode` import for the typed `getParcelableExtra`. The doc comment should say what happens without an extra. The key name "mode" stays the same.

For the test, I stub `book/user/user_balance` with a balance of "25.00" and an empty list. I also stub `book/user/get_user_info` with an Alipay account and name. The test opens `MyWalletActivity` from the "我的钱包" menu entry and waits for `tv_balance` to contain "25.00". It then clicks `tv_cash_out` and builds the next started activity as `CashOutActivity`. After waiting for "fang@example.com" to appear, it clicks `tv_cash`. It must pin down that `book/user/apply_deposit_cash` is requested and carries `money=25.00`, which is the full balance passed through to the withdrawal.